Callers of readLocalDis in XossDeviceDisInfoReader get nullable strings for manufacturer, firmware, hardware, model and serial, so each one must null-check a field that was never saved. The locally stored device info should always arrive as non-null strings, with an empty string for any missing field.

Today readLocalDis looks up the stored record with getDeviceDisInfoDao().queryByAddress(address). If a record exists, it passes the record's five fields straight to a callback typed (String?, String?, String?, String?, String?). It then returns true. Any field that was never saved reaches the caller as null, which pushes null handling into every callback. I want to coalesce each field to "" at this single point and change the callback type to five non-null Strings. The comment about the order also needs to say that a missing field now arrives as "". I am not making the entity fields themselves non-null. Stored rows can probably still hold nulls, and a schema change costs far more than handling it here.

When no record exists, the method still skips the callback and returns false. Every caller that declares nullable lambda parameters or null-checks them needs a look, since the new signature forces that. One case to think through: if a caller treats an empty string as "unknown", that matches the old null meaning. A test should store a record with some null fields and check that the callback gets "" for those fields, real values for the rest, in order, and that the method returns true. A missing address should return false without calling the callback.